The list-callback interfaces are named ActionListener and InputListener, which doesn't say what they do: they paint the cursor and paint the items. ReturnMoneyScreen should take the new names like the other screens so the project compiles and reads the same everywhere.

ReturnMoneyScreen implements ActionListener and InputListener. It hooks itself into its ReturnMoneyList by calling setInputListener and setActionListener, each with an explicit cast to the matching interface. The project is moving the callback interfaces to names that say what they do. ActionListener becomes CursorPainter and InputListener becomes ItemPainter. UnitActionScreen, ExchangeScreen, TradeState, TeamEditor and others switch over in the same sweep. If this class keeps the old names, it probably no longer compiles once they are gone.

The fix is a rename only. The implements clause and the two casts change, and the pairing stays the same: the input listener is the item painter, the action listener is the cursor painter. I keep the casts rather than dropping them, to match UnitActionScreen. The setter names on the list probably stay as they are, but that is worth a look. No behaviour should change, so the check is that the project builds and this screen still draws its list and cursor as before.